The audio focus client's logging still uses opaque names (`wur`, `wuo`, `b()`, `h()`, `j()`, `wvz.a`). The rest of the codebase is being moved onto one readable logging API. This class should use that same API so its logging reads clearly and stays consistent.

Right now `AudioFocusClient` declares its static logger as a `wur` built with `wur.i(...)`. In `acquireAudioFocus` it builds a `wuo` by chaining `b()`, then `h(wvz.a, "")`, then `j(...)` with the class path, method name, line 24 and file name. Neighbouring classes such as `AudioFocusSessionHandle` and `ContextTriggerBroadcastReceiver` use the identical pattern and are being moved to `Logger5.forName`, `atInfo()`, `with(LogKey.TAG, ...)` and `withInjectedLogSite(...)`, returning a `LogBuilder`. I'm doing the same mapping here. `i` becomes `forName`, `b` becomes `atInfo`, `h(wvz.a, …)` becomes `with(LogKey.TAG, …)`, and `j` becomes `withInjectedLogSite`.

I keep the empty tag, the class path, the method name "acquireAudioFocus", line 24 and "AudioFocusClientImpl.java" exactly as they are. A couple of other classes blank out their log-site strings, but I won't do that here. I keep the casts to match `AudioFocusSessionHandle`. Later calls on `api` in this method still need a look to confirm `LogBuilder` offers the methods they use. A compile check is the main test, plus confirming the tag and log site reach the log output unchanged.